The notification-center detail screens no longer build against the shared setting-switch row. Each screen passes the title, footer text, callbacks and global state under its own parameter names. Some also pass flags the component no longer takes, such as divider, icon or SMS toggles. The Saved Homes screen also calls a loading-content composable that does not resolve. I want every screen, Saved Homes included, to call the row and the detail item with one consistent set of arguments. Saved Homes should show a proper placeholder while loading, so the module compiles and the screens stay alike.

Today the Saved Homes detail screen renders two NCSettingSwitchItem rows. The email row gets loose top padding, a header string passed as headerText, the email setting, and viewData.globalEmailState as globalSettingState. The push row passes its footer as supportingText and sets displayDivider = true. Both wire notificationChanged and onSettingLabelClicked under those same names. The loading branch puts one item in the list and calls savedHomesLoadingContent(). Nothing in this file defines that function, so probably that call does not resolve either.

The root cause is that the call sites have drifted apart while the row component has one signature. Zillow News uses spacerModifier and switchState. Rental Management uses title, footerContent, showIcons, settingFooterClicked and emailSetting. Home Reports uses headline, footer and isSmsEnabled. Market Updates uses footer, showDivider and its own callback names. The names I settle on everywhere are modifier, subtitle, setting, text, onSettingClick, onStateChange and itemState. The existing lambdas map straight across. notificationChanged goes to onSettingClick, and the label-click or switch-change handler goes to onStateChange. Flags with no counterpart I drop: displayDivider, showDivider, showIcons and isSmsEnabled. Home Reports has a comment saying isSmsEnabled is pinned to true for both rows, and that comment goes too. I could add a compatibility layer or overloads so each old name keeps working. But that keeps the drift alive, so I update the callers instead. NCDetailItem gets the same treatment. Home Reports passes item instead of model. Market Updates uses onContentClick instead of onRemoveClick and reads item.listItemId rather than item.id.

For the loading state in Saved Homes, I write a small private composable named savedHomesLoadingContent so the existing call stays as it is. It is a top-aligned, start-aligned Column with three parts. First comes an NCItemHeader for the saved-homes header string, with the default layout top spacing. Then one NCLoadingItem with showSpinner = false, and then an NCHorizontalDivider to close the section. I keep it as a single item rather than splitting it into several list items. The loading branch only ever emitted one item, and grouping the parts keeps the spacing tied together. This needs the Column, Arrangement and Alignment imports and the three ui.compose.item components.

There are edge cases to watch. The push row used to ask for a divider explicitly. Market Updates did the same. After this change, whether a divider appears is up to the component, and I should look at its default before assuming the visuals match. The same goes for Rental Management's icons. Also, the Saved Homes email row still passes globalEmailState, and the push row still passes globalPushState. I must not swap them while renaming, because the switch shows that state rather than anything read from the setting. Error and other unmatched states still add nothing to the list.

A compose UI test should check several things in the loading state. It should show the saved-homes header, one loading row with no spinner, and the divider. Each switch row should show the footer text passed as text. Toggling a switch should call the handler wired to onStateChange, and a setting click should call the one wired to onSettingClick. Each row should reflect the global email or push state it was given.